The static input flags in Unit have misleading names such as crouchHeld, attackHeld, guardHeld, blockedLeft3, battleOver and autoPlay. They actually record directional and fire key states. Readers misinterpret the logic that tests them. Each flag should be named for the key state it really holds, consistently across every copy of Unit.

In this copy of Unit, seven private static booleans carry names like crouchHeld, attackHeld, guardHeld, blockedLeft3, blockedRight4, battleOver and autoPlay. In sibling copies of the class, the same slots are being renamed to key-state names: blockedLeft3 becomes upLeftHeld and blockedRight4 becomes upRightHeld. In the larger copy the whole block turns into up/down/left/right/fire/select pressed and held flags. The current names suggest combat or game-over meaning that the fields don't have, which makes conditions in other copies, such as the one choosing between action 104 and 102, hard to reason about. So I rename the seven here to rightPressed, upLeftPressed, upRightPressed, upLeftHeld, upRightHeld, downLeftHeld and downRightHeld. This keeps their order, so they line up with the matching run of fields in the other copies.

This is purely a rename. The fields keep their types, visibility and order, and no behaviour changes. Every use of the old names in this file still needs checking and updating so it compiles. A rename is better than adding comments, because the misleading names would keep misleading anyone reading the call sites. The useful check is that the file builds and that input-driven actions behave the same as before.